Several IDE service operations misbehave with incomplete data or partial failures. Updating a service login, deleting CPE records or reassigning doctors can commit mid-loop and then fail. Establishment deletion skips correspondence and public-holiday rows in some cases. Commit or close failures are silently ignored, so callers get success codes. Empty specialty, civility or convention codes and short billing numbers crash the identification lookup. Parameter comments are not escaped in XML output. The PS update reports UPDATE 1 on failure. Operations should commit once, report real failures, tolerate blank fields and emit valid XML.

Several methods in IDE open a session, start one transaction with beginTransaction, and commit it once near the end. Some call tx.commit() early: right after session.update(enreg) in the login and password update, inside the loop that deletes DgCpeCde rows, and inside the loop that sets IdEtablissement on each DmMedecinsUtilisateurs. Committing inside a loop ends the transaction on the first pass. Later work in that method, and the final commit, then run against a transaction that is already finished. I will remove these inner commits so each method commits once, at the end, like the rest of the class.

Errors during commit or close are a related problem. One method wraps tx.commit() and HibernateUtil.closeSession() in a try whose catch is empty, and its comment says such errors are swallowed so the reply keeps its earlier codes. A failed commit therefore comes back as success. I will rethrow from that catch so the existing HibernateException and general handlers below deal with it, and I will update the comment. Wrapping the error in a new type is not needed, because the outer handlers already set the error codes.

The doctor deletion needs care. Its comment says that when no row matches, next() throws NoSuchElementException and the caller reports a general error. I will keep that behaviour. When the method opened its own session (newSession) and the recordset is empty, I will first roll back and close that session so it does not stay open, and then let next() throw as before. If the session belongs to the caller, its state stays with the caller.

In establishment deletion, a closing brace sits after the DgCorrespondance and jours fériés deletion loops. That puts them inside the block that resets IdEtablissement on grouped records, so they run only in that case. I will move the brace so the block ends right after the regroupement update. Correspondences and public holidays are then deleted for every establishment before the DgEtablissements row is removed. Otherwise orphan rows probably remain, and the final delete may fail.

The identification and convention code parses strings with no check for blanks. Integer.valueOf(codeSpe), Integer.valueOf(ident.getCodeCivilite()) and new Integer(codeSpe) throw on an empty string. An empty codeConventionnel leaves a broken HQL clause. charAt(2) on NoIdentFacturationPs fails when the number has fewer than three characters. For each blank code I will use an empty list instead of running the query, so the code that follows takes its existing "not found" path. The formatting check gets a length guard first. I prefer these local guards to catching NumberFormatException, because they keep the flow readable and the default values already in place. Two smaller fixes round this out. Parameter commentaires go through util.xmlFormat, as valeur already does, so a quote or ampersand cannot break the listeParams XML. The majPS catch block will return UPDATE 0, so a failed update is not reported as applied. The two SAXBuilder constructions should use the class's shared parser setup instead of a bare new SAXBuilder(), and ArrayList needs an import.

Tests should pin down the following. A login update, CPE deletion and doctor reassignment with several rows should commit all rows with no transaction error. A forced commit failure should produce an error code, not success. Deleting a doctor that does not exist should still report a general error and leave no session open. Deleting an establishment without grouped records should still remove its correspondences and public holidays. Identification with an empty specialty, civility or convention code, or a billing number of two characters, should not throw. A comment containing a quote or ampersand should give well-formed XML. A failing majPS should return UPDATE 0 with error 2001.